The code carries small redundancies that add noise without changing behaviour. Examples are a null-check wrapper on a reference that onPreExecute has already set, needless String copies and casts, and fully qualified names where a short name works. I'd like a cleanup pass that removes them so the code reads more plainly and behaves exactly as before.

In the row-parsing loop of FillSQLiteDatabase, each row inside the grid box gets a table name from WifiDBATable.getTableName. A ContentValuesTable is then built through wifiDBA, with the reference wrapped in Objects.requireNonNull. The nearby comment already says onPreExecute has created the WifiDBA instance. So the wrapper guards against a state that should not occur and adds little beyond a more explicit failure point. Dropping it leaves wifiDBA.new ContentValuesTable(...). If wifiDBA were somehow null, this would still fail with a NullPointerException, just a plain one. With that call gone, nothing in the file probably still uses java.util.Objects, so I remove the import too.

The same pass covers other files. It replaces new String(constant) with the constant itself, which is safe because replace and += return new strings. It also drops casts that do nothing, removes a duplicated setTileSource call, inlines temporary locals in CompassActivity, and shortens the fully qualified Activity references. Removing the (double) casts in MapActivity needs a check: ROWS and COLUMNS divide doubles there, so the arithmetic probably stays floating point, but I confirm the operand types. There is no new behaviour to test. Existing parsing and map-splitting results should stay identical.